The list dialog built on the type 1 (CardView-rooted) layout of FaveItemBinding has no way to get its binding from an already-inflated view. Callers cannot easily reach the close button or the list by name, because they sit in fields called imageView and linearLayout. The dialog needs a binding from its root view, with clear accessors for the close button and the list, so the dialog code can wire them up.

FaveItemBinding covers two layouts today. Type 1 has a CardView root, and its constructor takes the card, an AppCompatImageView, a RecyclerView and an IrsansBoldTextView. It stores them in titleView, imageView and linearLayout. Nothing in the class builds an instance from a root view, so a dialog that inflates this layout would have to look up each child itself and call the constructor. It would also have to read the list out of a field named linearLayout. I want a static bind(View root) that finds close_img, recycler and title_txt with ViewBindings.findChildViewById, casts the root to CardView and calls the type 1 constructor. When a child is missing, bind throws NullPointerException with the resource name of the first missing id, in the order close_img, recycler, title_txt. That matches the inflate helpers being added to the other binding classes.

I am not renaming the fields, because the type 0 LinearLayout root still uses them. So I add getCloseImg(), which returns imageView, and getRecycler(), which casts linearLayout to RecyclerView. That cast only holds for type 1. Calling getRecycler on a type 0 binding would fail, so the doc should say bind is for type 1 only. I need imports for ViewBindings and R. A test should check that bind on a complete card returns the matching views, and that the exception message names the missing id.